Ad network handlers extend base classes from several packages that do not agree. The Vungle interstitial uses one package, the Chartboost and Facebook ads use another, and the member names differ between them: requestCallback or requestListener, reportRequestError, notifyError or onError, show or showAd. We want every network's ad handler, starting with the Vungle interstitial, to build on one shared base class with a single set of names, so handlers behave alike and can be maintained together.

VungleInterstitialAd currently extends the AdNetworkAd from adhandler. It saves the request callback in requestCallback before it checks Vungle.isInitialized(). That order lets the not-initialised branch report an AdNetworkError for the zone through reportRequestError. It also overrides show and stores the show callback before throwing. The Chartboost and Facebook handlers use a different base in adunit, and the Tapsell handler uses yet other names. The real problem is that there are several parallel bases, not a bug in any one handler. I am moving everything onto a single AdNetworkAd in app.ads.video. In that class the request listener is the adEventListener field and failures go through notifyRequestFailed. Show failures go through notifyShowFailed, and showAd stores showCallback. I am not adding aliases for the old names, because keeping them would preserve the split I am removing.

For this file the work is small. I change the import, assign adEventListener before the SDK check so the failure path still reaches the listener, call notifyRequestFailed in the else branch, and rename show to showAd. The behaviour should not change. The new notifyRequestFailed does nothing when the listener is null, but the listener is assigned first, so that case should not arise here. The Vungle rewarded, Chartboost, Facebook and Tapsell handlers need the same renames. Any callers of show probably need a look too. A test should check that requesting while Vungle is not initialised calls onAdFailed on the given listener once, with the zone id and VUNGLE. It should also check that showAd keeps the show callback stored after the ClassCastException.